The live camera panel reads the per-device talkback call mode from the generic device preference store. It also starts its firmware check through an entry point that is being renamed. The panel should read "callmode" from the camera-specific configuration store. That way the talk button reflects the mode actually saved for that camera, and the OTA check runs through the helper's current method.

Two places in CameraPanelPresenter2 build a DevicePreferences for the current device id and read "callmode" with -1 as the fallback. One is updateTalkbackStatus, and the other is the resume path that sets play mode to LIVE and calls checkOnlineAndConnect. Both then pass the value to view.changeBtTalkbackStatus. I am moving the call mode to IpcConfigStore, which is keyed the same way by context and device id. Both reads switch together, so the talk button never shows a mode from the old store in one path and the new one in the other. The -1 default stays the same. Devices with nothing stored in the new store probably fall back to -1, and that needs a check against any migration. The OTA check still returns early for shared or offline devices and only calls a differently named OtaCheckHelper method. Other callers of the old names probably need updating too.

A test should cover three things. First, a value written to IpcConfigStore for a device reaches changeBtTalkbackStatus on resume and in updateTalkbackStatus. Second, -1 is passed when nothing is stored. Third, the OTA check is skipped for shared or offline devices.